The live room's public chat message rows (text, Q&A, tool) do not share one view holder base type: the text row uses a different parent from the Q&A and tool rows. The chat list should create and bind every message row the same way, so that the chat component can drive one list cleanly.

Today TextMsgViewHolder extends LiveMsgAdapter.BaseViewHolder, while QaMsgViewHolder and ToolMsgViewHolder extend LiveMsgAdapter.MsgViewHolder. The adapter therefore deals with two parent types for what are all chat messages. I will move all three onto one shared message base in LiveMsgAdapter. I prefer that to keeping both parents, or to making one extend the other, because a single type lets the adapter hold and bind every row without casts or branching. The new chat comp only calls LiveMsgAdapter's constructor and its enqueueMsg, clearItems and stopTimer methods, so it should not care which row type it is. While in the text holder, I also read liveMsg.type as a property instead of calling getType(). That changes nothing at runtime.

Other pieces need a look. The adapter's create and bind paths, and any other row holders, probably still refer to the old parents. The bind signature the text holder overrides has to match the new base. I also need to check whether BaseViewHolder or MsgViewHolder has any remaining users before deleting it. A test should confirm that each message type still inflates the right row and binds through the common base. It should also confirm that plain-text rows keep their text color and clickable spans.